The read-aloud test reaches straight into the SoundHelper singleton. It starts playback with play(0, 2) and stops it with pause(). Because of that, it never checks that a reader can start speech from a chosen verse, or stop it, with the controls on the page. A break in the wiring between the verse list, the play control and the sound engine would go unnoticed. The test should drive playback the way a user does: tap verse 2, tap the page's play control, then tap pause on the page the reader lands on. It should also confirm that this control shows the pause label while speech is running.

Today readsAloudFromVerseTwoInOrderTurnsThePageAndPauses calls SoundHelper.getInstance().play(0, 2). It then checks the spoken text list and that the pager moved to item 1, asserts getCurrentPosition() is 1, calls pause(), waits 2000 ms, and expects isPlay() to be false with the spoken list still at the expected size. None of this passes through the UI. The verse click handling and the playTextView control could both be broken and the test would still pass.

I want the test to act like a user. First I need to find the view of a given page. The pager's pages are child fragments of the fragment in R.id.container, and each one probably carries its page index in a "page" argument. A small helper can walk getChildFragmentManager().getFragments(), match getArguments().getInt("page"), and return the fragment's view. It should fail loudly if no page matches. Next, on page 0, I wait until pageRecyclerView has more than one child. Then I click child 1, which I take to be verse 2, and then click playTextView. I prefer this to calling the adapter or listeners directly, because it goes through the same click paths a reader uses. The existing TextToSpeech shadow steps stay as they are: init, the French locale, the spoken list, and the pager reaching item 1.

The pause step needs care. After the page turn the play control belongs to page 1, not page 0. I give the UI about 300 ms to settle, then look up playTextView on page 1 and assert that its text equals R.string.page_pause. That pins down the label while speech is running. Speech may have moved on since the expected list was built, so I record the spoken count right before clicking pause, rather than reusing expected.size(). The getCurrentPosition() assertion goes away because the test no longer holds the helper.

After the click and the 2000 ms idle, the test should pin two things: SoundHelper.getInstance().isPlay() is false, and the spoken list has not grown past the recorded count.